The generated deserializers in this class and its sibling data classes pass the result of `decoder.beginStructure` through an unclear helper, `k6.a_2.of`, and type it as a local `StructureDecoder` alias. They should use the standard kotlinx.serialization `CompositeDecoder` directly, so the decoding path is plain and consistent across the models.

Right now `Id.$serializer.deserialize` takes the composite decoder returned by `decoder.beginStructure(descriptor)`, wraps it with `k6.a_2.of(...)`, and stores it as `serialdecoding.StructureDecoder`. The same pattern shows up in UploadTarget, HwFileRef, Income, ToCheckRow, HwSubmissionRow, Leader, LessonFile and others, each importing its own alias package. I can't tell what the wrapper adds. It is an extra indirection on every decode, and it ties each model to whichever alias package it happens to import.

I'll type the local as `kotlinx.serialization.encoding.CompositeDecoder` and assign the `beginStructure` result directly, swapping the import. I'm not rewriting the rest of the decode loop. I need to check that everything called on `structure` later in the method (decodeElementIndex, decodeStringElement, endStructure and so on) exists on `CompositeDecoder` with the same signatures. I also need to check whether `k6.a_2` has any remaining callers once the other files are done. The encoder side still uses `StructureEncoder`, so that stays as it is. A round-trip test of `Id` should pin down that both fields decode and that a missing field still fails as before.